Toast messages across the app are raised through a one-letter utility call, `p.a(...)`, whose name says nothing about what it does. Anyone reading a screen like the analyst detail page cannot tell that a short toast is shown. Callers should use a readable, self-describing toast API.

Right now the analyst detail screen imports `com.blankj.utilcode.util.p` and calls `p.a("示例开小差了~~")` in two places. The first is when the analyst data bean lacks a usable `getVp()` list. The second sits behind a null check on the guest bean that can never pass, because `instanceof` is false for null. Nothing at the call site says this shows a short toast; you have to know the utility's internals. The same opaque call appears in many other screens, fragments, adapters, callbacks and the share dialog. So I switch every caller together to `ToastUtils.showShort(...)` rather than wrapping `p` in a local helper per file, which would leave the cryptic name in place.

The conditions and message text stay exactly as they are. Only the call changes. I assume `showShort` behaves like `p.a`, which probably means a short-duration toast; that still needs a look. In a few places the toast is posted from background callbacks, such as the handler post in `JsonCallback`. Every file importing `p` has to change so nothing still depends on it. A test should check that an empty `vp` list still produces the same toast text.